The date picker listeners read and write calendar fields through the bare numbers 1, 2 and 5. Some of them carry comments explaining that these mean year, month and day. Readers have to translate the numbers in their heads, and that makes mistakes easy to miss. The code should name the fields directly, with no change in behaviour.

Today AddStartDateClickListener opens a DatePickerDialog seeded from activity.calendar.get(1), get(2) and get(5). Those integers happen to equal Calendar.YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on the right date. Nothing in the code says so, though. Several sibling listeners rely on comments to explain the numbers, and the date-set listeners write with calendar.set(1, i) and the like. I want to replace the numbers with the named java.util.Calendar constants. That needs an import of java.util.Calendar in each file.

I prefer this to keeping the comments because the constants document themselves and cannot drift. With the names in place the "fields 1, 2 and 5" comments become redundant, so I trim them. I keep the useful remark that the month is zero-based, since DatePickerDialog and Calendar both use 0–11. The resulting values are identical, so behaviour doesn't change. A test could check that the dialog opens on a known calendar's year, month and day, and that the set listeners store what the picker reports.